Analytics events logged by screens never reach the backend. The logging helpers only write to the log, so nothing is queued, and the flush's answer is never handled, so rows are never marked sent or kept pending. The current pipeline test hides this because it posts pending rows straight to the server itself. The app should work end to end. The launch report should be queued at start and stay queued while the server is down. Once the server is up, the next screen event should start a flush that registers the install and delivers everything queued.

Today the reporter's entry points (logEvent, logEventWithArg, report, track, logJsonEvent, logAppsFlyerEvent and their aliases) all end in write, which only logs a line. No task queues a row in reportdata, so a screen calling EventTracker.logEvent leaves no trace for the flush. The flush itself, FlushPendingReportsTask, refers to names whose meaning is unclear: l_2, m_2, recycle2, and a size field it sets to mark rows in flight. Its answer goes to BrowserActionFunction kind 22, whose body is commented out, so after a request nothing rewrites the rows and nothing clears isReporting.

So the work spans three places. The reporter gets a small helper that runs a report task on AppScope's IO scope. logEvent runs SendOnceTask, the tagged variants run SendTaggedOnceTask, logJsonEvent runs SendPayloadTask, and the AppsFlyer call both forwards to AppsFlyerLib and runs MapReportTask. The flush task moves to JsonArray, Gson's fromJson with a TypeToken, getSpanHolder, a status field and Room's performBlocking. Kind 22 is switched on and written against the same span holder and DeferredWrite, keeping the batch write under the shared lock and clearing isReporting only after it completes. The failure branch has to leave rows pending so a later flush picks them up. I still need to confirm what status it writes back.

The existing test is the main reason the bug hid. It built a JsonArray from the pending spans and called EventTracker.postSignedRequest directly, checking 503 and then 200. That tests the transport only. It passes even if no screen event is ever queued, no flush is ever scheduled, and no answer is ever applied. I could keep that helper and add a second test, but it would keep proving the wrong thing. Instead I rewrite the test to drive the real path: launch the activity, let the start queue its report, and let a screen event trigger the next flush.

The start-up tasks only run when a device id is known and the network is validated, which is what the comment says DelayedConsentCheckTask checks. So the test stores a device id under key_app_dud and gives Robolectric's ConnectivityManager internet and validated capabilities on the active network. To count queued rows I use the same query the flush's answer uses, DatabaseAction 14 through performBlocking, run off the main thread because Room refuses it there. The wait loop idles the main looper between polls, since some of the work may post back to it. Its deadline is 20 seconds, which leaves room for the registration round trip.

The edge case worth pinning down is a failed flush. The start's flush runs about 3 seconds in, per the comment, against a port with nothing listening. So after the queue reaches one row, the test sleeps 4 seconds and asserts the row is still there. That catches a failure branch that drops or loses rows. The sleep is a timing assumption tied to that delay, and it will need updating if the delay changes.

Once the server is up, logging Wifi_popup_cancel should start a flush that registers the install first through report/batch, which also reports the launch, and then sends the queue to report/events. The test waits for at least three server events and an empty queue. It asserts that the event names under o1cy are exactly interact_launch, qcig and launch. It checks that the qcig event carries Wifi_popup_cancel in ubkd, and that KEY_REGIST_REPORTED is now true. Together these pin the queueing, the retry after failure, the registration order and the answer that clears the rows.